Headline articles served over https currently pull in plain http images and scripts. Pages that arrive over https should load only https content, with no http resources mixed in. Some http-only images may stop showing as a result.

In the WebView setup, on Build.VERSION.SDK_INT >= 21, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says it does this to enable mixed-content loading on 5.0 and above. With that setting, an https article page can fetch http images and scripts without limit. The fix is to change the mode to MIXED_CONTENT_NEVER_ALLOW and to rewrite the comments so they describe the new behaviour. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option that still lets some passive content like images through. I am not using it because the goal is that https pages load no http resources at all, and that mode's behaviour is left to the WebView to decide.

The version check stays as it is, so devices below 21 keep whatever the WebView does by default there. The other settings, such as setLoadsImagesAutomatically(true), stay untouched. The visible cost is that http-only images inside https articles will fail to load. That needs a quick look against real feeds. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that an https page referencing an http image does not request that image.